After one user logs out and another logs in without the app restarting, the second user's bookshelf is stored under a key that belongs to whoever was logged in when the app's constant classes first loaded. The app then cannot find it. Each user's shelf should be cached, and its books reported as collected, under that user's own key.

Today MyParam.BookShelfParam.CACHE_KEY is a static final string built as "book_collection_" plus UserDbUtil.getEcryptUid(). It is evaluated once, when the class loads. Any later login or logout leaves it pointing at the first uid, or at no uid at all. C.SP_SIGN_MISSION_IS_LOGIN has the same problem, and its own comment says so. The lookup side, presumably CollectionNativeUtil.getCacheKey(), builds the key from the current user. So writer and reader drift apart as soon as the user changes. Recomputing the uid at class load cannot fix this. I'll make both constants bare prefixes and append the current encryptId wherever the key is used. That drops the UserDbUtil imports from MyParam and C, and every caller that used the old constants needs a look so each appends the uid itself.

The existing test already builds the key by hand, so I'll switch it to the prefix plus encryptId. The new test must cover two users in sequence within one process, since that is the case a load-time key gets wrong. Log in each one, add book 15, load the shelf through the cache-then-network request, and assert that CollectionNativeUtil.isCollected(15) is true. Then delete the user to log out before the next one.